The reservations list adapter needs to keep working after two shared changes: the "set this date to a given hour and minute" helper in TimeUtils is now called on the date itself, and a reservation's broker name may be missing. The hotels button should still behave exactly as before.

Today the adapter builds "today at 00:00" by calling TimeUtils.withTime with the current date and Pair(0, 0) as two arguments. It compares the pickup date against that to set shouldShowViewHotelButton. The helper is probably now an extension on Date declared inside the TimeUtils object, so the call needs TimeUtils as a receiver in scope. Wrapping the call in with(TimeUtils) is the smallest fix and matches what the upsell adapter does. A second two-argument overload kept only for old callers would just duplicate the helper. The comparison stays as it is: a pickup later today is after midnight and shows the button, while yesterday's pickup or a missing date falls to false.

The onCancelClick listener takes brokerName as a non-null String, but the broker name is probably nullable in the model now, so the parameter becomes String?. Every implementer of this listener then needs a look so that it handles null. Tests should check that the button shows for a same-day pickup, stays hidden for yesterday and for a missing date, and that cancelling with no broker name does not throw.